When billing setup finishes, the premium screen's subscription product query builds its single-product list as a plain Java list. The query parameters expect the project's own list type, so this path does not line up with what the builder accepts. The product list should use the type the rest of the billing query code expects.

Today BillingSetupListener builds one product entry, "asian_mobile_call_color" of type "subs", wraps it in an array and copies it into a java.util.ArrayList. It checks that the list is not empty and then hands it to the m_2.a_2 params builder. I think the builder, or the code behind it, works with c0_2 from package cd rather than a general ArrayList, so the plain list is the wrong type here. Converting at the point of use would bring back an extra copy in another shape. Building a c0_2 directly from Arrays.asList(products) is simpler, and the surrounding code stays as it is.

I still need to confirm that c0_2 has a constructor that takes a collection and that it provides isEmpty, because the empty-list IllegalArgumentException depends on it. I also need an import of cd.c0_2, and ArrayList may become unused. The other files in this change only remove imports, so I should probably check whether this file still needs its own. A test should show that after setup the query params hold exactly one subscription product with that id and type.